The home screen's six tabs (tides, waves, wind, weather, astronomy, fishing) highlight when tapped, but the pager under them shows nothing. Tides and astronomy should show real content: the tide curve, next high and low water, and the day's tide table; the moon of the day, sunrise and sunset, and upcoming phases. Both should follow the picked date. Swiping between pages should work like tapping a tab and count toward the ad tab-switch tally, but opening a page from the saved home-view setting or a link should not. After a settings change such as switching to feet, returning home should show the new units.

Today the tab strip carries all the logic in HomeActivity. Each tab's click listener calls selectTab with its own index and then AdFrequencyManager.onTabSwitch. selectTab marks the matching tab selected and sets binding.homeViewpager.currentItem. Nothing in this activity gives the pager an adapter, so the pages under the tabs are probably empty. Swiping cannot count as a tab switch either, because the count only happens inside the tab click listener.

The fix is to give the pager real pages and make the pager the single source of truth. The pages are built with a SectionPagerAdapter on supportFragmentManager: a TidesFragment and an AstronomyFragment in their tab positions, and plain Fragment placeholders for waves, wind, weather and fishing until those pages exist. A page-change listener then drives the tab highlight and the ad count, so taps and swipes take the same path. The tab click only sets currentItem. I could have kept counting in the click listener and added a second count for swipes, but that would count twice, or miss a swipe, whenever the two paths disagree.

The hard case is a page chosen by the program rather than the user. At startup selectTab opens the page from userSettings.getHomeView(), and a share link can open a specific page, such as astronomy. Neither should count as a tab switch. I use a pickingPage flag that selectTab sets around its currentItem assignment. ViewPager calls onPageSelected synchronously inside setCurrentItem when the item actually changes, so the listener sees the flag and skips onTabSwitch. When the requested page is already current, no callback fires. That is why selectTab keeps setting tab.isSelected itself. The position guard against indices outside the tab range stays as it is.

Settings screens are pushed onto the back stack above the home content, and the pages do not know when they are uncovered. The existing back-stack listener already toggles homeContent visibility. I extend it so that when the back stack count reaches zero, it calls refresh on every TabFragment among supportFragmentManager.fragments. The filterIsInstance check skips the settings fragment and the placeholders. For refresh to reach every page, the pages must still be alive, so I set offscreenPageLimit to tabs.size. Keeping six mostly light pages in memory is an acceptable cost.

Other pieces are needed alongside this: the SectionPagerAdapter, a TabFragment base with an empty state, a per-day show hook and refresh, the tides and astronomy fragments with their layouts and adapters, and probably a way for the pages to follow the date picked in the date strip. Whether the pages react to a date pick through the view model or through some other path still needs a check against the base class.

Tests should pin down the behaviour users see. At launch the tides tab is selected and its page contains the formatted rows for day 0. The current-time marker is visible on the current day and becomes invisible after picking the next date, whose rows then appear. Switching to feet in settings and going back should show heights in feet and the feet axis label. Tapping the astronomy tab should move the pager to item 4, and setting the pager to item 5 should select the fishing tab. Those two moves should add exactly two to the tab-switch total. Opening the astronomy share link should select the astronomy tab and show the day's moon phase name, sunrise and illumination, without the link itself counting as a switch.